The pop-up scanner's view binding should be an ordinary AndroidX view binding. Today it implements a binding interface from the `d1` package whose name is unclear, and it looks up its child views through an equally unclear helper. Code written against the standard `androidx.viewbinding.ViewBinding` type therefore cannot accept this binding, and the lookup calls do not say what they do. The class should be a plain `ViewBinding` and find its children the standard AndroidX way. Binding behaviour must not change: the same views are required, and they are checked in the same order.

Right now `PopUpScannerBinding` declares `implements d1.a_2`. Inside `bind`, every child is fetched with `d1.b_2.a(rootView, id)`, and all but the included layout are cast to their concrete types. Each result is null-checked, and a null breaks out of the `missingId` block. The children are the product search `TextSpinnerView`, the history button, the back frame and image, several `LinearLayout`s, the `DecoratedBarcodeView`, the title and top texts, and the included `view_article_scan_buttons`. That included view is kept as a plain `View` and passed to `ScanButtonsBinding.bind`. The logic is fine. What is wrong is the types it depends on. From the call pattern, `d1.b_2.a` is probably a child lookup by id that returns null when nothing matches, and `d1.a_2` is probably the binding contract. Their names tell a reader neither of these things.

The sibling bindings are getting the same treatment: `ClientDetailBinding`, `ExportSettingsBinding` and `SwipeItemBinding3`. So I'll make this class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That helper has the null-on-missing contract the `missingId` logic already relies on. Every `if (x == null) break missingId;` guard stays exactly as it is, and so does the order of the ids. That order matters because it decides which id gets reported when several views are missing.

`ClientDetailBinding` and `ExportSettingsBinding` handle the names with imports. This file, like `SwipeItemBinding3`, already writes the names out in full, so I'll keep doing that here and leave the import block alone. I'll also keep the explicit casts. `ExportSettingsBinding` shows that `findChildViewById` can be assigned without a cast, but here the casts are harmless and keep the change narrow. As `SwipeItemBinding3`'s comment says, a wrong view type still throws a `ClassCastException` rather than breaking to `missingId`. The included layout is handled the same way as before: it is fetched as a plain `View`, null-checked, then handed to `ScanButtonsBinding.bind`.

A few things still need a look. Once the class implements `ViewBinding`, it must provide `getRoot()` returning a `View`. I need to confirm that the existing root accessor on the `LinearLayout rootView` has exactly that signature and is `@NonNull`. The `androidx.viewbinding` artifact also has to be on the module's compile classpath. It probably is, since the sibling bindings now depend on it, but I'll check the build file.

Beyond that, I should search the project for remaining references to `d1.a_2` and `d1.b_2`. Any caller that typed a variable or parameter as `d1.a_2` will stop compiling against this class and needs to move to `ViewBinding`. The other binding classes that aren't part of this batch will need the same conversion so nothing is left half-migrated. If nothing else uses the `d1` types after that, they can probably be removed. That is a separate step and I won't assume it here.

For tests, I'd inflate `pop_up_scanner` and check that `bind` returns a non-null binding that is an instance of `ViewBinding` and has every public field populated. The nested `scanButtons` binding should come from the included view. I'd also check that removing one required id makes `bind` throw with that id's resource name in the message. With two ids missing, the reported one should be the earlier in lookup order, for example `actv_product_search` before `viewTop`. That pins down that switching the lookup helper changed neither the failure path nor its ordering.